When loading more of a user's hire-request history fails (for example, a network error), the page counter has already moved forward, so the next "load more" skips that page and its requests never appear. A failed page should be fetched again on the next attempt.

In VMUserHistory, loadMoreRequests checks isLoadMore, increments page before building the request map, and sends the call. The onFailure callback only clears isLoading, so page stays advanced even though nothing arrived. The next call increments again and silently skips a page. I could move the increment into the success path. But page is read straight away to build the "page" parameter, so that would mean building the map from page + 1 and keeping two ideas of the current page in sync. Stepping page back by one in onFailure is smaller and keeps the counter's meaning as "last page requested".

Edge cases: I should check how onResponse treats a non-success or empty body, since it may need the same step-back. That probably depends on code elsewhere. The comment above the increment also needs updating, because it will no longer hold that nothing moves the page back. A test should make the call fail and confirm the following load asks for the same page number again.